The notification helper object spells out the full `android.app.` package every time it uses `Notification` or `PendingIntent`. This happens in the return type of the foreground-service notification builder and in the three places that build the content intent that opens the app. The long names make these already dense builder chains hard to read, and they don't match the rest of the file, which uses short names such as `NotificationCompat`. I'd like these references written the same short way as everywhere else, with no change to how notifications look or behave.

`buildForegroundServiceNotification` declares its return type as `android.app.Notification`. Each of the three notification builders sets its content intent with an inline `let` that calls `android.app.PendingIntent.getActivity`. That call passes `android.app.PendingIntent.FLAG_IMMUTABLE or android.app.PendingIntent.FLAG_UPDATE_CURRENT`, so one line names the package three times. Nothing is wrong at runtime. The problem is readability and consistency, since `NotificationCompat` and `Context` are already used by their short names in the same file.

The plan is to write `Notification` and `PendingIntent` everywhere instead of their full names. The flags, the request code `id`, and the launch intent from `getLaunchIntentForPackage` stay exactly as they are, so the built `PendingIntent` and the notification type are unchanged. The short names only resolve if the file imports `android.app.Notification` and `android.app.PendingIntent`. That is probably already the case, but I need to check the import block and add whichever import is missing.

I also want to make sure no other class named `Notification` is imported or declared nearby, such as an app model. If one exists, the short name would bind to the wrong class and the return type of `buildForegroundServiceNotification` would silently change or fail to compile. In that case I would keep the full name or use an import alias rather than risk a type clash. I could pull the repeated `PendingIntent` construction into a shared helper, but that is a bigger change than this cleanup needs, so I'm leaving the three call sites as they are.

Since behaviour is unchanged, a successful compile is the main check. The existing foreground-service and message notification paths should still post notifications that open the app when tapped. If there are tests that build these notifications, they should pass without any edits.